The configure screen's page-change listener is written against a home-grown pager listener interface and a Transformer action. The device pager is moving to the standard AndroidX ViewPager and FragmentStatePagerAdapter. The listener has to plug into the stock ViewPager directly, so that selecting a page still fires the state's action.

Right now ConfigurePageChangeListener implements a project-local PageChangeListener whose onPageScrolled takes only a position and an offset. onPageSelected reads state.action as a Transformer into a local, checks it for null, and invokes it with the position. The device pager adapter is being rebuilt on the library's FragmentStatePagerAdapter instead of its hand-written fragment and saved-state bookkeeping. That means the pager itself is probably the stock ViewPager, which only accepts ViewPager.OnPageChangeListener. So I switch the interface and give onPageScrolled the extra positionOffsetPixels parameter. onPageScrolled stays a no-op. onPageSelected still needs its override, and so does onPageScrollStateChanged, whether or not it exists in the class yet.

For the action I call ListState's getAction() and treat the result as a Kotlin Function1<Object, Object>. That assumes ListState is Kotlin and exposes action as a nullable function type, which I still need to confirm. I keep the read into a single local so the null check and the invoke see the same value. That preserves the behaviour that an action set later takes effect on the next selection. The position is boxed to Object when passed in.

Any other users of the old PageChangeListener and Transformer types need a look before those types go. A test should check two things: selecting a page invokes the current action with that index, and a null action is simply skipped.